Several presenters still declare their BasePresenter type arguments as the untyped Any, either for the data provider, the view, or both. They should use the shared presentation contracts, Base.IDataProvider and Base.IView, so each presenter states what it actually works with and the compiler can check it.

DisconnectionPresenter today extends BasePresenter<DisconnectionDef.IDataProvider, Any>. The data provider is already a screen-specific contract, but the view slot is Any. That means anything reaching the view through the base class is typed as Any, so the compiler can't check view usage. The same weak typing shows up in many other presenters, such as DepositMoreInfo, Fuel, FennoVik and InternationalLicense. I'll apply one rule everywhere: any slot that is Any becomes the matching Base interface from com.briraren.presentation.definition, and any slot that already has a screen-specific Def type stays as it is.

For this file, that means importing Base and putting Base.IView in the view slot. The constructor still passes dataProvider and viewProxy unchanged. This compiles only if the view proxy implements Base.IView, and I haven't confirmed that yet. I also need to check whether BasePresenter's upper bounds already permit these types. The compiler itself is the real test here: the build must succeed, and the presenter's existing behaviour should stay the same.